The test for the activity launched by name composes under the app's window recomposer, not the rule's, so that screen coroutines do not resume and recompose on OkHttp threads. Today it does this by copying the factory setup from setAppContent and borrowing its internal infinite-animation policy. Tests that launch an activity should have one shared way to get the same app recomposer, so the two setups cannot drift apart.

Right now setAppContent builds a WindowRecomposerFactory that calls createLifecycleAwareWindowRecomposer with NoInfiniteAnimations, and calls setContent inside WindowRecomposerPolicy.withFactory. MainActivityTest repeats that same factory setup around ActivityScenario.launch. For that it has to import NoInfiniteAnimations, which is internal, and carry its own OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. If someone changes the policy in one place, for example to allow some animation, the activity test quietly stops matching the rule-based tests. The comment in the activity test already says it wants to behave "as setAppContent does".

I am pulling the setup out into a generic withAppRecomposer(block) that returns block's result, because the activity test needs the ActivityScenario back. setAppContent then becomes a call to withAppRecomposer around setContent, followed by waitForIdle. The OptIn moves onto the new function. NoInfiniteAnimations can become private, and the opt-ins, the Compose imports and the NoInfiniteAnimations import leave MainActivityTest. Behaviour should stay the same: the factory only applies while block runs, which is when the window attaches and its recomposer is created. A test should confirm that MainActivity still composes and that popups do not hang waiting for idle.